The shop screen activity, ShopAct, has two fields with names that say nothing. `view` holds the SlideShowView banner, and `l1` holds the LinearLayout that is shown and hidden together with the banner. `view` also reads like the generic Android View type, and `l1` gives no hint of its role. That makes the network-state toggling and the banner sizing code hard to follow.

I want these fields named after what they are, so the code reads clearly. Behaviour, layout IDs and the screen's appearance must stay exactly the same.

In ShopAct the `view` field is injected with @D3View from R.id.slideshowView and typed as SlideShowView. It is used in four places. The handler sets its visibility on success and on failure. The setup code reads its layout params and sets the height to width * 505 / 1080. init() calls setImage(banner, this) on it. The `l1` field is assigned by hand with findViewById(R.id.l1) and is only toggled VISIBLE or GONE in the same two handler branches. Neither name says what the field holds. `view` is worse, because it sits in a class that implements View.OnClickListener and refers to View.VISIBLE and View.GONE nearby.

I'll rename `view` to `slideshow`, which matches its type and its XML id. From its use, `l1` is the scrolling content area that appears next to the banner once data arrives, so I'll call it `scrollContent`. The XML id stays R.id.l1. Renaming the resource would touch a layout file and possibly other classes that share it, and that is outside a field rename. It also means the findViewById call becomes the one place where the old name and the new meaning meet, which is clear enough.

I considered turning `l1` into an @D3View-injected field like its neighbours. That would change how and when it is bound, and it is a behavioural change rather than a naming one, so I'm leaving the manual lookup as it is. The annotation on `slideshow` keeps the same id, so injection is unaffected. D3View binds by id, and the click attribute is only on other fields. Still, I should confirm the injector does not look fields up by name.

The other change needed is to update every reference inside the class. That covers the two handler branches, the layout-param sizing and the setImage call. Because the fields are private, nothing outside the class can refer to them, and the compiler will catch any reference I miss. Comments such as the 1080:505 ratio note stay unchanged, since they describe the calculation and not the field.

Nothing here has observable behaviour to test beyond not regressing. A check would load the screen with data and confirm the banner and content are visible and the banner height follows the ratio. It would then simulate the failure message and confirm both are hidden while the wifi, reupload and noWifi views appear.